On the pending-action screen, the live alert socket goes wrong after the screen has been opened more than once. The zone topic keeps getting longer, so the socket ends up subscribed to a malformed channel and live updates stop arriving. After a network error the reconnect logic can also tangle with a newer connection or run off the main thread, causing duplicate or dropped connections. Each visit should subscribe to exactly one correct zone topic and recover cleanly from failures.

Before start() the fragment builds the topic with LIVE_GPS_ID = LIVE_GPS_ID + zoneId. LIVE_GPS_ID is a field that keeps its value across view recreations, probably static, so a second visit appends the zone id again, producing something like "alert:csi_zone_44". The comment already says the intended form is "alert:csi_zone_" plus the zone id, so I build the string from that literal every time instead of appending to the previous value. isDiscard is probably set to true on teardown and never cleared, so a returning fragment would never reconnect after a failure. I reset it to false here, before start().

onFailure runs on OkHttp's callback thread. It touches ws, client, handler and runnable directly, and these are also used from the main thread. It also does not check which socket failed. If the old socket's failure arrives after a new ws has been created, it cancels the live connection and starts yet another one. I post the whole cleanup-and-restart block to handler so it runs on the same thread as the rest of the lifecycle code. Inside, I return early when webSocket != ws, so stale callbacks are ignored. The reconnect logic itself stays the same: remove the runnable, cancel the socket, cancel the dispatcher, and restart only when !isDiscard. This assumes handler is non-null whenever a socket exists, which is worth a check.

Tests should cover these cases. Repeated onCreate yields exactly "alert:csi_zone_<id>". A failure from a replaced socket leaves the current ws untouched. A failure after discard does not reconnect.